While the shipped guide points at the choice list's first entry, the other controls on that form still accept presses. A player can tap another entry and leave the form before the guide step has been taken. The rest of the form should ignore presses and releases until the guided control is pressed. The guide test should cover this.

Right now Display2.firePress always dispatches to pressKey, and fireRelease always dispatches release and click when the pointer is inside. The guide's mode value changes only how a control is drawn. The setMode comment speaks of 2 on the marked control and 0 otherwise. The plan is for the rest of the form to carry mode 1 while a node points at one of its controls. The simplest place to gate input is in the control itself: firePress returns false when mode is 1, and fireRelease bails out early in that case. This works for every form and needs no guide-awareness in the dispatcher. Assigning mode 1 to the siblings probably happens in the guide code, and that still needs a look.

In GuideTest, after the entry is marked 2, I tap list control 1. The active form should still be "choice" and the entry should still be mode 2. Then tapping the entry ends the guide as before. DialogsTest's choiceListReturnsTheTappedEntry now runs into the guide, so it sets system variable 0 to 1 first to keep the guide off.